If the user leaves or closes the four-picture select screen while an upload is running, its progress dialog is left attached to a window that no longer exists. When the upload finishes, closing that dialog can crash the app. The same happens on the two-picture, three-picture and single-image upload screens. A finished or abandoned screen should leave no dialog behind.

Today the upload button starts an upload with a bare new PostImageService().execute(). The activity keeps no handle on that task, so it cannot reach the task's pDialog when it is destroyed. The dialog belongs to the activity's window. If the screen goes away mid-upload, for example on back or rotation, the task probably still tries to dismiss the dialog when it finishes, against a window that has been removed, and that throws. To fix it, I store the task in a field when I launch it. In onDestroy, if a task exists and its pDialog is showing, I dismiss the dialog there, while the window is still valid.

I considered cancelling the task or moving the dialog into a retained fragment. Both are larger changes, and cancelling would drop an upload the user asked for. The null check covers the case where no upload was ever started. The same fix goes into TwoPicSelectActivity, ThreePicSelectActivity and the single-image screen. A test should destroy the activity during an upload and check that the dialog is gone and nothing throws. The task's own later dismiss probably still needs a look, so that it does not act on the window after it has been removed.